Once the app targets Android 12 or newer, the code that schedules the repeating warning-notification poll in the broadcast receiver, and the other places that create notification or alarm pending intents, can crash. The platform now requires every pending intent to state whether it is mutable, and ours say nothing. Polling must keep being re-armed on these triggers without failing, so that warnings still arrive on current devices. None of these intents needs to be changed by whoever receives it. Scheduling must keep replacing the earlier alarm rather than adding a second one.

In this receiver there are three places that build an Intent with the action "hko.CalleVo.polling_trigger". Each wraps it with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT, and passes it to AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP. The interval comes from the "warning_notification.alarm_interval" preference. None of these calls states mutability. When the target SDK is 31 or higher, Android rejects a pending intent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE with an IllegalArgumentException. That would stop the polling alarm from ever being set. The same omission appears in the polling service, in a second copy of this receiver, and in several notification builders, so they all need the same treatment at the same time.

I'm choosing FLAG_IMMUTABLE, OR'd with the existing FLAG_UPDATE_CURRENT, over FLAG_MUTABLE. Nobody downstream fills in or edits these intents. AlarmManager just fires the broadcast, and notification taps just launch activities or send broadcasts. Keeping request code 0 and FLAG_UPDATE_CURRENT should preserve the current behaviour, which the comment here relies on: a later setRepeating replaces the existing alarm. The creator can still refresh extras under FLAG_UPDATE_CURRENT, so the notification builders that depend on the newest extras winning should behave as before.

There are two edge cases. First, FLAG_IMMUTABLE exists only from API 23. If the minimum SDK is lower, this needs a version check, and I still need to look at the build config. Second, the cancel path in the service builds its PendingIntent to match the alarm. It gets the same flags, so it should probably still find and cancel the alarm. It's worth confirming that the intent here, which has no explicit component, still matches the one the service cancels.

A test on an API 31+ target should show three things: scheduling from each trigger no longer throws, the receiver fires, and scheduling twice leaves only one alarm.